The test that confirms publishing and then imports the shop checks the imported shop's files. Today it lists the folder once for the check and again for the failure message, so a failure can report a list other than the one that was checked. The message should show exactly the list that was tested.

Right now the test builds a Path for the imported shop under the studio temp directory's ".tmpApplis/shop". While waiting, it compares that path's toString() to the current application's "application_directory" value. It then calls ShopStudio.files(imported) once inside assertTrue and again to build the message. If the folder changes between the two listings, for example while the import is still settling, the failure text can show a different list from the one that failed. Each listing also touches the file system, which the test does not need to do twice.

I'll keep the expected directory as a String, since the wait condition only compares strings. That lets the lambda call equals directly instead of calling toString() on every poll. I'll convert it back with Paths.get when listing, call ShopStudio.files once, store the result in a local, and use that same list in both the assertion and its message. The expected entries "info", "shop.ini" and "src" stay the same. Nothing outside this test method needs to change.